Several failure paths in Scope produce confusing or broken output. Writing to an array element under a name that is not bound anywhere fails with a bare NullPointerException. Assigning a field through a path whose parent value is not an object fails with an unhelpful cast error. The JSON error message built when matching fails embeds the matched message raw, so quotes or line breaks in it break the JSON. replaceTemplate also turns newlines into a doubled backslash escape. These failures should give clear errors that name the offending key, and the JSON produced should always be valid.

Right now setArrayValue walks the scope chain and returns once it finds the key. If the walk falls through, it does a last write through fields.get(key). That is null for an unbound key, so the caller gets a NullPointerException with no hint of which name was wrong. The doc comment even describes this as expected behaviour. I want an IllegalArgumentException saying "No array named " plus the key, and the comment updated to match. An out-of-range index still throws ArrayIndexOutOfBoundsException as before.

The dotted-path assignment has a similar problem. When the first segment resolves to a value, the code casts that value straight to the DSL Object type. A number or string there gives a ClassCastException. I'll check the type against Type.OBJECT first and throw an Exception reading "Not an Object:" followed by the second-to-last path segment, the name the user actually wrote. I still need to confirm that the method already declares Exception. The case of an unbound first segment stays a silent no-op, as the comment says. A parallel Scope class in the other package has the same two spots and should get the same two guards.

The JSON error message inserts reason, the last matched message m, and the escaped payload str into a hand-built JSON string. Only the payload looks escaped. A message containing a quote or a newline gives invalid JSON. I'll pass String.valueOf(m) through replaceTemplate with k of 0, the same escaper, so a null m comes out as the text "null" instead of failing. replaceTemplate itself has an ordering bug. It turns each newline into backslash-n and only afterwards doubles every backslash, so the escape it just added turns into two backslashes followed by n. Quotes are escaped after the doubling, so they come out right. Doubling backslashes first, before any escape is inserted, fixes this without a separate pass to undo anything. Tabs still become a space and carriage returns are still dropped. The k == 1 branch still matches a plain quote and writes it back unchanged, so with k == 1 only backslashes and newlines are escaped, and it now reads from the carriage-return step output.

Callers that currently rely on the doubled newline escape, maybe by unescaping twice downstream, would now see different text. I should look at every place that uses replaceTemplate before I rely on the change.

Tests should check the following. replaceTemplate on a string containing a newline gives a single backslash before n. A literal backslash in the input comes out doubled. A quote comes out escaped when k is 0 and unchanged when k is 1. A tab becomes a space and a carriage return disappears. setArrayValue on an unbound key throws IllegalArgumentException with the key in the message. A path assignment through a number throws with "Not an Object:" and the parent segment. The failure JSON parses cleanly when the matched message contains quotes and newlines.